Deleting a layer in the studio can leave the editor in a broken state. If the deleted layer was the selected one, the studio keeps treating it as active, and the removed layer still sends information updates to the activity. Separately, saving a project that is based on another project can change a list it should only read. After a layer is deleted, the editor should fall back to a valid selection. Saving should not have side effects.

In deleteILayer, and in the other removal path that takes the layer view and the studio layer away, I detach the drawer view and call studio.removeLayer. activeLayer is never touched, so if the user deletes the layer they are editing, later edits and drawer actions still point at a layer that is no longer in the studio. The activity also stays registered as an information update listener on that layer, so it keeps holding the layer and may get callbacks from it after it is gone. My fix is to unregister the listener in deleteILayer. In both removal paths, when the removed layer is the activeLayer, I fall back to basePhotoLayer through setActiveLayer(basePhotoLayer, false). The base photo layer is probably always present, which makes it the natural fallback. The second path may already drop the listener earlier; I still need to check that.

In the save code, basedOnBasedOn comes from elsewhere, and I append basedOnProjectId to it in place. That changes the caller's list, and it fails if the list is unmodifiable. I copy it into a new ArrayList before appending. Tests should check that deleting the active layer makes basePhotoLayer active, that deleting any other layer leaves the selection alone, and that the source list passed in for saving stays the same length.